The connected-tracker screen's view model reaches into the concrete Google Fit helper implementation class for the number of days of wearable data to sync, even though it already talks to the helper through its own instance. The screen should stop depending on that implementation class while still syncing the same seven days.

Today, when a sync is stale, ConnectedTrackerInfoViewModel either calls googleFitHelper.syncFrom with a date that many days back (for the Garlerex source) or calls googleFitHelper.startWorker with the day count. In both cases it reads GoogleFitHelperImpl.NUMBER_OF_DAYS_TO_CHECK_FOR_WEARABLE_DATA. That ties the view model to the concrete class rather than to whatever googleFitHelper is. It probably also gets in the way of moving or hiding that constant on the helper side, and other files likely change with this for that reason. I'll define a private file-level constant of 7 here and use it on both branches. I'm not pushing the value onto the interface, because the number is this screen's choice of sync window. A doc comment will note that it matches the helper's default seven days, so anyone changing one knows to check the other.

Behaviour should stay the same if the helper's value is 7. That still needs confirming before it's removed or changed there. The GoogleFitHelperImpl import may become unused and can go. A test should check that a stale sync calls startWorker with 7 for non-Garlerex sources, and syncFrom with a date seven days back for Garlerex.